The mission sync does not work against the current mission models. It treats each entry of the server's missions list as a wrapper holding more missions, and it builds the local mission record with field names that no longer match the mission object. Each server mission should be saved as exactly one local mission, with its dates and state stored correctly.

Right now `manageProxyResponse` walks `response.missions` and, for each entry, loops over `it.lstMissions`, passing each element to `MissionManager.convertMissionProxyToDbObject`. That is wrong on two counts. Each entry of `missions` is already a mission. `lstMissions` on `MissionProxy` holds `MissionElementProxy` items, not missions, and its getter is `@Nullable`, so the loop has no null guard. I'll treat each entry as the mission itself. Using `it.let { proxy -> }` keeps the existing body and the `proxy` name unchanged. Still flattening `lstMissions` would write mission elements as missions, so I'm dropping that.

The second construction site of `MissionObject_CouchBase` has to follow the object's current shape. `mafDate` becomes `updateDate` and takes `proxy.dateMAJ`. `isJalteTraMission` goes away, so the `isSrcSystem()` check goes with it. The label, description, type, complementary, duration, benefit, message, element list, theme and image parameters need explicit nulls here, probably because they have no defaults; that is worth checking. A test should check that a response with N missions produces N saved documents, each with `updateDate` equal to `dateMAJ` and the right state, creation date and end date.